The request-cancellation and cache-expiry methods on NetworkService are named as if they delete or revoke stored tokens, but they only cancel queued requests by tag or expire cached replies. The misleading names invite misuse in activities, fragments and managers. Each method should be renamed to match what it does.

Today NetworkService.deleteTokens(String... tags) calls requestQueue.cancelByTags, which cancels queued requests by tag. revokeToken and deleteTokenList both go through OAuthRequestQueueDecorator.cancelByTag, but that method actually invalidates a Volley cache entry with fullExpire and leaves queued requests alone. The comment on NetworkService already admits that none of these touch stored tokens, yet it says all three cancel requests, which is wrong. Callers like this activity's clearMenu and onStop want to cancel pending requests such as "BillingEntryGetPublicKey" and "BillingEntryPostUserData", so they should call cancelRequests. The other two become invalidateCache and invalidateCaches, and the decorator's cancelByTag becomes invalidateCache too, so the two behaviours are kept apart.

I am only renaming. Behaviour stays the same, and no deprecated aliases are kept, so every caller has to be updated. That covers the account, utility, inventory and order managers used from activities and fragments, and PurchaseManager, whose pendingTokens parameter becomes cachedUrls. The comments also need to be reworded. A test should check that cancelRequests still cancels by tags and that invalidateCache expires the cached entry without cancelling queued requests.